In SyrotraCards, AppCompatActivity is imported under the one-letter alias `e`. That alias then appears in the overridden method signatures, in a cast, and even in the KDoc, where "unless activity is an e" reads like a typo. Readers have to scroll up to find out what `e` means. The file should use the real type name everywhere so the signatures and docs explain themselves.

Right now the file imports androidx.appcompat.app.AppCompatActivity as `e`. That alias is then used as the parameter type of activityComponent and viewModelComponent. It is also the target of the cast in fragmentComponent, and it appears in the prose of the fragmentComponent doc comment. The alias has no behavioural effect: Kotlin aliases are purely compile-time, so `e` and AppCompatActivity are the same type. The only problem is readability, and the doc comment is actively misleading when read on its own.

The fix is to drop the alias, import the class normally, and replace every `e` with AppCompatActivity. That covers the two override signatures, the cast, and the comment text. I could instead rename the alias to something meaningful, but an alias identical to the class name is just a plain import, so there is no reason to keep one. The overrides still have to match the declarations in SyrotraCommon. Those probably use AppCompatActivity directly, but I should check that the superclass does not use its own alias in a way that breaks the override. I also need to grep for any other files that alias this class as `e`. No test is needed beyond the build compiling, because runtime behaviour, including the ClassCastException the doc mentions, stays identical.